The image loader's validation steps are hard to read. Each rule is written as a negated condition followed by the same hand-written throw, so a reader has to flip every comparison mentally to see what is actually accepted. The local holding the response media type is also called `value`, which says nothing about what it holds. I'd like every check to state what is allowed, and the variable to have a clear name. Behaviour must not change at all: the same limits, the same exception type, and the same "Check failed." message that callers see today.

Today, every gate in the fetch path of `ChatImageLoader` except the missing-body one follows the same pattern: an `if` on the failing condition, then `throw IllegalStateException("Check failed.")`. This covers the resolved address list, the status code, the media type, the declared Content-Length, the running byte count in the read loop, the empty-body case, the decoded bounds, and the comparison between `bounds.outMimeType` and the declared type. Kotlin's `check` throws exactly `IllegalStateException` with the message "Check failed." when its condition is false. So I can replace each of these with `check` on the positive condition, and the exception and its text stay the same for whatever catches them and rejects the promise.

The real work is inverting each condition correctly. `addresses.isEmpty() || addresses.any { !ChatImagePolicy.address(it) }` becomes `addresses.isNotEmpty() && addresses.all { ChatImagePolicy.address(it) }`. The length test `> 2097152L` becomes `<= 2097152L`, so an unknown length of -1 still gets through, as the comment says. The loop test becomes `output.size() + read <= 2097152`. Status `!= 200` becomes `== 200`. The bounds test turns its `!in 1..8192` parts into `in` and the area `> 20000000L` into `<= 20000000L`, all joined with `&&`. The mime mismatch becomes equality. I'll go through each one against De Morgan's laws rather than trust the pattern.

I'll leave the `response.body ?: throw IllegalStateException("image_missing")` line as it is. It carries a different message and works as an elvis on a nullable value, so `check` doesn't fit it, and callers may tell that message apart. I'm renaming `value` to `mime` everywhere it appears, including the data URL prefix, so the resolved string is unchanged. A null content type still gives a null `mime`, which goes to `ChatImagePolicy.mime` just as before. I don't expect other code to depend on any of this, but I still need to check whether anything matches on the message text. It should keep working either way.

Tests should pin the boundaries, because those are where an inverted comparison would slip:
- a body of exactly 2097152 bytes passes and one byte more fails, both when Content-Length is declared and when it is -1;
- 5000x4000 passes and 8192x8192 fails;
- a side of 8192 is accepted and 0 or 8193 is rejected;
- an empty address list, a non-200 status, an empty body, a disallowed type, and a PNG labelled image/jpeg each reject with "Check failed.";
- a missing body still rejects with "image_missing".

Success cases should also check the exact `data:image/...;base64,` string, which confirms the rename didn't change the output.